The login callbacks in the GameDog channel class use meaningless parameter names (arg0, arg1). This makes the real-name verification and login-error handling harder to read and maintain. The callback parameters should carry descriptive names, and behaviour should stay exactly the same.

Inside the OnLoggingListener passed to GDsdk.login, loggingSuccess takes its InfoBean as arg0. That object is used three times: to read the real-name verification info, the open id, and the token. The open id and token feed checkJJLogin. loggingError takes its message string as arg1, next to a parameter already named code. Placeholder names like these hide what the values are, most of all in a method with several uses. I rename the InfoBean to info and the error string to msg. Both match how the values are used. This is a pure rename, and it is safer than reshaping the callback or pulling out helpers, since the logic around age bands and status codes stays put.

I need to catch every reference to arg0 in loggingSuccess, including any in the verification branch between the parts I touch. Missing one would break the build, so compiling is the main check. Other parts of the file, and perhaps other files, probably have similar arg-style names and need a look. Behaviour stays the same, so existing login tests should pass unchanged.